Across the app, collection-typed fields and parameters are declared with a cryptic imported type called c_2, and related annotations appear under unclear names such as v_2 on a drawable resource id. This holds in the product detail row models, UI state classes, composables and DTOs. Nobody reading these declarations can tell what c_2 is or what guarantees it gives, which makes the models hard to understand, review and use correctly. We want these declarations to say plainly that they are immutable lists, and to use the standard resource annotation, so the intent is obvious to anyone reading them.

Today the ProductDetailRow sealed class types its list fields with c_2 from the nt package. That covers the images in the description row, VideoReview's videos, ProductLinkedItems, RelatedProducts and RelatedExhibitions. RelatedProducts also marks titleBadge with an annotation, v_2 from package j, that is unclear. The same c_2 shows up in Compose state classes, composable parameters, Moshi DTOs and a fragment helper. Map-typed fields use a similar d_2 from the same nt package, and the Compose stability annotation appears as z0_2. Judging from the call sites, c_2 is probably used as a read-only, stable list type. kotlinx.collections.immutable's ImmutableList is the recognisable library type with that meaning, so I can use it directly.

I'm doing a straight type and import replacement, not switching to plain List. The stability contract matters for Compose skipping: classes like StickyTableRow and StableProductSizeTable are marked immutable and hold these lists, and plain List would break that promise. I keep the existing nullability as it is, for example images stays nullable and videos does not. For titleBadge, the resource id is a drawable, so @DrawableRes is the right annotation and it keeps lint checks useful.

Other files have to move with this. Every producer that builds these rows has to hand over an ImmutableList, probably through toImmutableList. Helpers such as emptyListFlow and a_2.I() need checking to see whether they still return the right types. The Moshi DTOs HomeCard and HomeCardContainer now declare ImmutableList, so I need to confirm that an adapter for it is registered. Without one, deserialization probably fails at runtime. A test should parse a HomeCard JSON with collection_list and check that it comes back as an ImmutableList with the expected contents. Compiling the modules then catches any remaining call site.